In gridAdaptor, the LayoutInflater is shared across all adapter instances. Creating a new adapter overwrites the inflater that every existing adapter uses, and it can keep an old Context alive. Each adapter should use its own inflater, tied to the Context it was built with.

Right now gridAdaptor declares inflater as a private static field. The constructor assigns it from the passed Context through getSystemService(LAYOUT_INFLATER_SERVICE). The comment on the field even says this: every new adapter replaces the inflater for all instances. If two adapters exist with different Contexts, say from different activities or themes, the older one ends up inflating views with the newer Context. The static reference also keeps the last Context reachable after its owner is gone, which probably leaks an activity.

The simplest fix is to drop static so each instance keeps the inflater its own constructor sets. The stale comment goes with it. I could instead fetch an inflater inside getView each time, but caching it per instance is cheaper and keeps the constructor as it is. I should still check that nothing reads gridAdaptor.inflater statically, though a private field makes that unlikely. A test should build two adapters with distinct Contexts and confirm that each one inflates its views with its own Context.